In the achievements/world menu, tapping a non-level button such as the video or full-version button still ends up calling the menu's onClick with a stale or missing level, and a world with no levels can crash. Only a tap that actually picks a level should reach onClick.

Today, onSingleTapUp in the gesture listener runs each GraphAchieve's onTouchEvent. It calls Listener.onClick with CurentWorld and CurentLevel whenever any of them reports a hit. CurentLevel is a field set during touch handling, but nothing clears it between taps. So a tap on a button that picks no level, such as video or full version, can forward whatever level an earlier tap left behind. Separately, the branch that stores the world takes World.Levels.get(size-1) without checking for emptiness, and an empty list throws there.

I'll clear CurentLevel to null at the start of each tap. I'll also require CurentLevel to be non-null before calling onClick, so only a real level choice gets through, while those buttons keep running their own listeners. The size-1 lookup becomes null when Levels is empty. The level menager needs the same reset, guard and empty check. Tests should cover three cases: a full-version tap after a level tap doesn't call onClick, an empty world doesn't throw, and a normal level tap still passes the world and level.